Several REST controllers name their request-body parameters after other, unrelated handlers. In the expired-coupon update endpoint, for example, the parameter carries a coupon-count name, and the comment beside it only warns readers about the mismatch. Give these parameters a consistent name that does not suggest a different operation, so logs and handlers read correctly. Endpoints and behaviour should stay the same.

In the `/updateExpCoupon` handler, `execute` takes an `ActUpdateExpCouponTimeTaskReqBO` but calls it `actUpdateCouponNumTimeTaskReqBO`. That is the name from the coupon-count handler. The explanatory comment exists only because of that name. The same pattern shows up in other controllers: `actDeleteCouponFormAbilityReqBO` on a send-coupon handler, and `actActivityCountAbilityReqBO` reused across template and gift handlers. These names were probably copied between handlers. I will rename each parameter to a neutral `abilityReqBO`. I prefer that to a type-specific name for each handler, because a uniform name can't drift out of sync the next time a handler is copied. I will update the `@param` javadoc, the debug log argument and the service call to match. The comment about the misleading name then has nothing left to explain, so it goes. The other comments stay.

This is a rename of a local parameter only. The request type, the `@PostMapping` path, the `@RequestBody` binding and the logged text are unchanged, so callers are unaffected. A parameter name is not part of the JSON body, so deserialization does not change either. I still want to check the remaining controllers for the same mismatched names. A test only needs to confirm that each endpoint still passes its body to the matching service method and returns that method's response unchanged.